Three core methods in RaceCanvas carry a stray "2" suffix: paintGame2, finishLevel2 and loadGame2. Tests and callers have to use these odd names, and the error log strings already say paintGame() and loadGame(), so logs and code disagree. The methods should go by their plain names, paintGame, finishLevel and loadGame, with behaviour unchanged, so that the code, the log text and the tests all match.

At present, paint's default branch calls paintGame2(g) and exits with "paint : !paintGame() ERROR" if it returns false. The menu handler calls loadGame2() when menuSelection is 2 and logs "menuKey loadGame()" on failure. paintGame2 calls finishLevel2() when beatPending is set. The logged names already drop the suffix, so the suffix only adds confusion. This is a pure rename. Before I do it, I need to check that no other method in the class is already named paintGame, finishLevel or loadGame with the same signature. If one exists, the rename would clash at compile time or silently pick the wrong method. The bodies stay exactly as they are.

Besides the three definitions, the call sites have to change too: the paint default branch, the menuSelection == 2 path, and the level-completion block inside paintGame. RulesTest calls finishLevel2 and loadGame2 on the game object, so it needs the same update. I will search the whole project for any remaining "2"-suffixed references, since any I miss will break the build. The existing tests already cover the behaviour. Money at level end depends on timeLeft: with 4000 to start, 31 gives 10000, and then 30 gives 20000. The save string round-trips through loadGame. A level-1 save opens car selection. If those tests pass under the new names, the rename changed nothing else.